The month pickers in the calendar's go-to-date dialog load month names from resource arrays with inconsistent names. This listener uses monthArrayFa and monthsFullNames, while the birthday screen uses months_af and months_ir for the same Afghan and Persian month lists. Every picker should read from one shared pair of arrays, so that Afghan and Iranian month names stay the same across screens and are maintained in one place.

In MultiActionClickListener, two branches build a month NumberPicker. Each checks AppUtils.getPrefBoolean("is_afghanistan") and pulls R.array.monthArrayFa for Afghanistan or R.array.monthsFullNames otherwise, then sets minValue 0 and maxValue 11. BirthdayActivity does the same job with a different pair of arrays. Keeping parallel copies invites drift: a fix to a month's spelling in one array would not reach the other screens. I'm pointing both branches here at the shared afghan_month_names and persian_month_names arrays, the same ones BirthdayActivity moves to, rather than picking one of the existing names, because neither old name says clearly which calendar it holds.

The picker's range stays 0 to 11, so each new array must have at least 12 entries. The birthday screen's comment notes that NumberPicker throws if the names array is shorter. The old arrays can probably be deleted once nothing references them, but I still need to search the project for other users. The MaterialAlertDialogBuilder import goes in with the dialog work happening across these files. A test should confirm each locale's array has 12 entries and that the picker shows the right list for each value of is_afghanistan.